The generated binding classes in this module override base-class methods under opaque short names: g, bK, bL, bJ, and the calls to bN. Their comments have to refer to those same names. This makes the binding lifecycle hard to follow, both in classes like ItemWaterRouteBinding and across the other layout bindings. I want these overrides and calls to use descriptive names that say what each one does: field change, invalidate all, pending check, execute bindings, rebind request. Behaviour must stay exactly the same.

In ItemWaterRouteBinding the overrides are g, which always returns false; bK, which sets dirtyFlags to 0x1 under the lock and then calls bN; bL, which reports whether dirtyFlags is non-zero; and bJ. In bJ the flags are copied and cleared inside a synchronized block, and the icon font is then applied to tvHeader through TextViewBindingAdapter.setIconFont when bit 0x1 is set. The constructor ends with f(root) followed by bK. The problem is only one of naming: nobody can tell what bK or bJ mean without tracing the base class.

I'm renaming them to onFieldChange, invalidateAll, hasPendingBindings and executeBindings, and bN becomes requestRebind. These are overrides, so I can't rename them in one binding alone. The base ViewDataBinding declarations need to change at the same time, along with every subclass: ItemWaterBusRouteStartBinding, ActivityCorrectionBinding, OldGzRankingBinding, LayoutTabRealTimeBusBinding, ViewTipOffnetBinding and the rest. Otherwise an @Override would fail to compile, or a method would quietly stop overriding. Class Javadocs and inline comments that mention bJ or bK need rewording too, for example "An invalidateAll arriving in between". I'm leaving f unchanged for now because its meaning is unclear to me.

Each method body stays exactly as it is. The locking order, the 0x1 bit test and the constructor's final invalidate call all keep their current form. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs, it is false and tvHeader has the icon font applied. A second executeBindings with no intervening invalidateAll touches no views. Callers elsewhere that invoke bK or bL directly will probably need updating, so I'll search for them.